On the high score screen, the player's name entry can sometimes go unnoticed. After the name is confirmed, the screen may keep waiting and never continue. The completion signal needs to be seen reliably across threads. One field is also named misleadingly, which makes the paging code harder to follow.

Right now nameEntered is a plain static boolean. It is probably set from one thread, such as the command or input callback when okCommand fires. Another thread, probably the paint or game loop, polls it. Without volatile, the Java memory model doesn't guarantee the polling thread ever sees the write, so the loop can spin on a stale value. Marking it volatile gives visibility without adding locks. It is a single flag with no compound read-modify-write, so synchronized blocks would be heavier than needed. I'll leave finished and playerName alone for now, but they are probably written from the same callback, so their usage still needs a look.

The field pendingIndex is reset to 0 in the constructor next to scrollOffset and cursorRow. It appears to track which page of names is shown, so I'm renaming it to pageIndex. Every other reference to it elsewhere in the class must be updated. The rename must not change behaviour. A test should confirm that setting nameEntered from another thread lets the waiting loop exit, and that paging still starts at page 0.